The patient request classes still log through the old Logger utility. The rest of the messenger code is moving to Logger2 and its logDebug/logVerbose methods. This request should log its body and URL through that same logging path, so logging stays uniform and the old utility can eventually go away.

PatientSaveUserSettingRequest imports com.miraria.globalmessenger.util.Logger and calls Logger.debug in two places. The first writes the JSON body (room key and id included) after it is built, and the second writes the URL assembled from SessionUtil.getLastDomain. Sibling requests are being moved onto Logger2, and its debug-level call is named logDebug. The other call names in use, such as Logger2.debug, Logger2.verbose and Logger2.log, are being unified under logDebug and logVerbose. That leaves this class as one of the holdouts. I am keeping the debug level, so the direct counterpart is Logger2.logDebug rather than logVerbose.

The change is only a swap of the import and the two call sites. The arguments and the TAG stay as they are, and so does what gets logged: the full body and the URL. I am not altering the empty-id handling or how the URL is built. PatientUserSettingRequest and PatientUploadPhotoFilesRequest get the same swap. A compile is the main check, and a quick test could confirm that getBody and getURL still return the same values.